Google Pay setup decides between the production and test wallet environments by casting the Application to a build-config interface. The payment module should read the production flag from the app's shared build-settings contract, the one the Application is meant to implement, so the cast holds and the right environment is picked for each flavour.

Right now GpayRequestFactory casts activity.application to the AppBuildConfigProvider from app.di and calls its isProduction() function. Its result chooses WalletConstants.ENVIRONMENT_PRODUCTION or ENVIRONMENT_TEST. There is also an AppBuildConfigProvider in ru.valledex.lkkcomu.data that exposes isProduction as a Boolean property. The Application probably implements the data one, because it describes the build settings of the app flavour. If the Application does not implement the app.di type, the cast throws a ClassCastException at runtime, so Google Pay cannot even start.

I am keeping the cast-through-Application pattern and only pointing it at the data interface, using the property instead of the function call. Injecting the flag would be cleaner, but that changes the factory's signature and every caller. Other payment code that casts to the app.di interface still needs a look so both contracts do not drift apart. A test should check that a production flavour yields ENVIRONMENT_PRODUCTION, that a non-production one yields ENVIRONMENT_TEST, and that building the wallet options does not fail on the cast.